The Attendance feature tab does not do anything useful yet. The app shows a generic fallback screen in its place, so staff cannot pick the day's route or punch in and out. The tab should open the real attendance screen. From there a punch-in is recorded and location tracking runs until punch-out. Organisations that turn on the Attendance feature get nothing without this.

Right now the factory's `when` maps the "Attendance" type to `fallbackFragment(context, level, feature)`. Both the import of `app.routes.ui.AttendanceFragment` and the `attendanceFragment(level, feature)` builder are commented out and marked as waiting for their part to land. That part is the attendance UI under `app.routes.ui`. Now that it is in the build, I can restore the import, uncomment the builder and point the "Attendance" branch at it. The builder follows the same pattern as its neighbours: create the fragment, set `arguments` from `buildArguments(level, feature)`, and return it as a `BaseStarterFragment`. I'm not adding anything new. I'm reviving code that was already written, so there is nothing to choose between. The other branches stay as they are.

I should check that `AttendanceFragment` really extends `BaseStarterFragment` and reads the arguments `buildArguments` supplies. If it doesn't, the build breaks or the screen opens empty. I should also check whether anything else still carries the same "not in the build yet" markers for this feature. The Robolectric test drives the tab from end to end. It should confirm three things: the day's routes are offered, a punch-in reaches the server's attendances and starts the WorkManager tracking worker, and a punch-out ends the tracking. With location off, the test expects the worker to record that in the telemetries instead.